The OBS upload callback, and several neighbouring classes, are written against library types with unclear short names such as `d_2<f0>`, `b_2`, `m_2`, `j0` and single-letter methods like `a`, `b()` and `f()`. The same goes for the service that enqueues the upload and some RecyclerView swipe/drag callbacks. This makes the upload path hard to read and review, and it does not line up with the public Retrofit, OkHttp and AndroidX APIs the project depends on. I want these classes expressed in terms of those public APIs, with upload success and failure handling behaving exactly as it does today.

Today `ObsUploadCallback` implements `d_2<f0>` and overrides two methods, both named `a`. The one that takes a response checks `response.b()` against `HttpURLConnection.HTTP_OK` (inclusive) and `HTTP_MULT_CHOICE` (exclusive), so it treats 200–299 as success. On success it activates the upload through `ActivateService` when the param is not async. Otherwise it logs `response.f()` and posts `ObsErrorNotifierOne` to the main handler. The overload that takes a Throwable posts `ObsErrorNotifierTwo`. Nothing here is wrong in behaviour. The problem is that two overloads share the name `a`, and the accessors have meaningless names, so the only way to know `b()` is the status code is to read it from context.

These roles map directly onto Retrofit's `Callback<ResponseBody>`. `onResponse` takes a `Call` and a `Response`, `onFailure` takes a `Call` and a `Throwable`, `code()` gives the status and `message()` gives the status text. `@NonNull` replaces `@j0`. I would rather switch to those real types than wrap or alias the short names, because an adapter layer would keep the confusion alive. The range check itself stays the same, only reading `code()`, so 3xx and above still go to the failure branch.

This only compiles if the caller hands the callback to a Retrofit `Call<ResponseBody>`. So `ObsUploadService` has to move to OkHttp's `RequestBody`, `MediaType`, `MultipartBody` and `OkHttpClient.Builder`, and to Retrofit's builder, in the same step. The swipe and drag callbacks and `PictureActivity` share the same unclear annotation and class names, so I'll convert them alongside. A test should pin that a response with code 200 or 299 takes the success path and that 300 takes the error path with the `ObsErrorNotifierOne` post. It should also check that `onFailure` posts `ObsErrorNotifierTwo` only when a callback resolves for the upload param.